The kill-switch screen, like the other settings and splash fragments, still goes through a set of opaque local helper types for its view binding delegate, lazy view model, property references and result launcher. The names (a lazy helper on something called CharMatcherBase, for instance) say nothing about what they do, and they duplicate what the Kotlin standard library, AndroidX and the view-binding delegate library already give us. I want this fragment to use the real library types directly, so it reads like ordinary Android code and matches the fragments being moved the same way. Behaviour must not change.

Right now KillSwitchFragment declares its binding property array as PropertyRef built from PropertyRefImpl, its binding delegate as a FragmentBindingProperty made by FlowUtils.bindFragment, its view model as a LiveValue made by CharMatcherBase.lazy with LazyMode.SYNCHRONIZED, and its launcher as a ResultLauncher. Each of these is a thin alias over a standard concept: a Kotlin KProperty reference, the kirich1409 ViewBindingProperty, kotlin.Lazy, and ActivityResultLauncher. The aliases hide what the code relies on and make this fragment look different from Protocol, Settings and Splash, which are getting the same treatment.

I'll swap each one for its library type. KProperty[] holds a PropertyReference1Impl, which takes one extra trailing argument, the flags int, and I pass 0 as the sibling fragments do. The delegate comes from FragmentViewBindings.viewBindingFragment with the same BindingFactory(1, 26). The view model becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I keep SYNCHRONIZED and do not copy the NONE mode the other fragments use, because changing thread-safety is a behaviour change and not part of this cleanup. The launcher local and field become ActivityResultLauncher. The layout id, the FragmentLambda producer, ResultContract(8) and CrashHandler(13) stay exactly as they are.

The order of steps in the constructor is important. registerForActivityResult has to run during construction, before the fragment is created. A later callback would throw IllegalStateException, so I leave that call where it is and change only its declared type. The launcher.getClass() null-check stays. The other fragments also replace ClassLookup with Reflection.getOrCreateKotlinClass, but this fragment has no such call, so nothing like that is needed here. With the swap, CharMatcherBase, FlowUtils, FragmentBindingProperty, LazyMode, LiveValue, PropertyRef, PropertyRefImpl and ResultLauncher are no longer imported. Whether the unnamed classes can be deleted depends on what other files still use them, and I still need to check that.

The getters further down probably read bindingDelegate using bindingProperties[0] and call getValue on viewModel. Those calls have to resolve against the new types, so I'll check they still compile and don't need a cast. A test should open the fragment and check that the binding resolves after the view is created, that the view model is created only once, and that the result launcher can launch without an exception being thrown during construction.